On Android 13 and newer, picking a file or image from the teacher's shows screen never works. The app keeps asking for external-storage write access, which the system no longer grants, so the picker never opens. On those versions the picker should open directly.

Right now, in the else branch of MyTutorShowListActivity, the code checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasSelfPermission. If the permission is missing, it calls requestPermission with request code 23, and only otherwise goes on to launch the chooser. From API 33 (TIRAMISU) the system never grants that permission, so the check always fails there and the user never gets past it. ACTION_GET_CONTENT needs no storage permission in the first place. The cause is a permission gate that is meaningless on newer platforms.

I am keeping the check for older versions rather than removing it. Whatever runs after the pick might still rely on writing to storage before API 33, and I haven't confirmed otherwise. So I guard the check with Build.VERSION.SDK_INT < TIRAMISU and add a short comment. That means importing android.os.Build. The manifest declaration probably still needs a look, for example a maxSdkVersion on it. A test should confirm that on API 33 or higher the picker intent fires with no permission request, and that below 33 the request with code 23 still happens.